The screen walk test's view description helper relies on catching an exception to tell resource ids from code-assigned or missing ids. That is noisy and slow in a loop over every view. The goal is the same output ("ClassName entryName" or "ClassName number") without using exceptions for control flow.

Right now `describe` starts by building a numeric id string, then always calls `getResourceEntryName`. For views with no id, or with an id generated in code, that lookup throws. The `RuntimeException` is swallowed, so the number (or an empty string) is kept. The helper runs for many views during a walk, and every throw costs a stack trace. It also hides any other `RuntimeException` that might come from the resources.

Resource ids carry a nonzero package byte in their top 8 bits, while ids set in code (such as from `generateViewId`) leave that byte zero. So I can check `getId() == View.NO_ID` or `getId() >>> 24 == 0` up front and return the class name, adding the id only when it is positive. That matches the old output for these cases, except there is no trailing space when there is no id. Otherwise I look up the entry name directly. An id with a nonzero package byte that still doesn't resolve would now throw, but that would be a real bug worth seeing. A test should check a view with no id, one with a generated id, and one inflated from XML.